Across the activities, the private setup method that each onCreate calls is named initStatusBar. It has nothing to do with the status bar: it looks up views, sets titles and wires click listeners. The misleading name confuses anyone reading or changing these screens. Rename it to describe what it actually does.

In OnlineComplainActivity, onCreate calls initStatusBar right after setContentView. That method finds layoutSelect, titleView and backLayout by id and prepares the rest of the screen. Nothing in it touches the status bar. The same pattern repeats in many activities, including LoginPwdActivity, RegisterActivity, WHh5Activity and MyBusinessActivity. Some of those already carry comments saying the method initializes the controls. I'll rename it to initViews everywhere and keep each body and call position as they are, so ordering stays the same. For example, loadDepartments still runs after it here, and RegisterActivity still sets backLayout's listener afterward.

I'm renaming per class rather than pulling a shared method up into BaseActivity. The bodies differ from class to class, and each method is private. Because each one is private, the rename is local to its class. I still need to check whether BaseActivity declares anything called initViews or initStatusBar that could clash. No behavior changes, so a build that compiles cleanly, plus opening a few screens, is enough to confirm the rename.